The event classes cast values that are already typed by generics, for example elements taken from the key list, rows in the SAPL detail list, and entries in a row's data. These casts add clutter and produce unnecessary-cast warnings. I want them removed across these events without changing behaviour, so that real warnings stand out and the code is easier to read.

In this event, the element read from keyInfoListEVO.getKeyInfoListEVO() at the parsed node index is cast to KeyInfoEVO. The second column taken from oneLineInfo.getOneLineData() is cast to String before replaceFirst strips the "APLREG_" prefix. The lines around this code already use generics: lstOneLineInfo is an ArrayList<OneLineInfoEVO> and is read with no cast. Assuming the accessors return typed lists, which the code probably relies on, both casts are redundant and I can simply drop them. The session attribute casts to KeyInfoListEVO and ListViewInfoEVO have to stay, because getAttribute returns Object.

Behaviour does not change. Integer.parseInt still throws on a non-numeric index, an out-of-range index still fails in get, and replaceFirst still removes only the first literal prefix. The same cleanup applies to the sibling events that index IndexKeyList by selectNodeIndex, and to other redundant casts, such as those on getParameterNative results and on execMethod results, where the return types allow it. Before I drop a cast I need to check each accessor's declared type, because removing one on a raw return type would stop compilation. This is a pure refactor, so a successful compile with no new warnings is the real check. Any existing tests should pass unchanged.